Config panels still obtain the current device through the main window class's static getter, which ties every panel to that window. Device lookup should go through one controller-level accessor everywhere, so panels such as the BFD map list stop depending on the window class.

Right now MapListPanel's constructor reaches for the device with AsdmMainWindow.getFirePowerDevice() and reads getMemoryMonitor() from it to seed its BfdConfig. The same static call appears in many other panels, including the BFD template list, the interface editor, route table pages, login history and connection settings. Panels that only need "the device currently being managed" are bound to the main window type, and each one refers to it just for that, either by importing it or, as in PacketTraceFilterPanel, by its fully qualified name. I am moving all of these call sites to MainFrameController.currentDevice() so that one place owns the lookup.

In this file that means swapping the import and the single call in the constructor. Everything after it stays as it is: building BfdMapPanel, taking its bfdMapTable, and setting the auto-resize mode. A null device at construction time would fail exactly as before, so I am not adding a guard. What still needs checking is that currentDevice() returns the same object the old getter did; otherwise the maps shown here could diverge from what TemplateListPanel reads when it checks references. A test should pin down that identity.